Choosing a saved account from the login screen's history list should still fill in that account's username and password and then close the list. The login screen's account field, password field and list-closing method now go by different names, so this listener must follow them.

Today the listener reads ACCOUNT_LIST_USERNAME and ACCOUNT_LIST_PASSWORD from the entry's JSON and wraps each in SdkUtil.nonNull. It writes them into adapter.activity.loginUsernameInput and loginPasswordInput, then calls hideAccountList. Any exception is caught and only logged. The activity's members are being renamed to loginAccount, loginPassword and hideAccountSelector, so the old references stop resolving. I could keep the old names on the activity as aliases. I'd rather point this caller at the new names, which matches how QuickLoginCallback is being moved to usernameET and passwordET.

The behaviour should not change. Both values are read before anything is set. If either key is missing, getString probably throws before any field is filled, so neither field is touched, the list stays open, and the failure is only logged. Other code that still uses the old activity names needs a look. A test should click an entry and check that both fields hold the stored values and the selector is hidden. It should also pin down the missing-key case: nothing is filled and the list stays open.